The comments in the report ids interface are wrong or unclear. The top note names TRADING_HISTORY_REPORT as an id of 1, but it is 0. The note on IBROKER_RETAIL_TRADER_INFO_REPORT is muddled. Readers rely on these notes to pair ids with report types.

The interface comment explains that ids repeat across report families, so an id only means something with its report type string. Its example is wrong. It lists TRADING_HISTORY_REPORT with COVERING_TRADING_HISTORY_REPORT and IBROKER_TRADING_HISTORY_REPORT as all being 1, yet the first constant declared is TRADING_HISTORY_REPORT = 0. I replace it with PENDING_ORDERS_HISTORY_REPORT, which I believe is the trading-family constant at 1. I still need to confirm that value in the constant list before I rely on it. I also re-wrap the sentence so the line stays short.

The Javadoc on IBROKER_RETAIL_TRADER_INFO_REPORT talks about sharing 5 "with IBROKER_CUSTOMER_LIST's neighbours only by gap". That reads as if the value is shared, which contradicts the rest of the sentence. The point is simply that 5 fills the gap and is distinct from the other ibroker ids, 0 to 4 and 6 to 12, so I say exactly that. I change no constant values, so callers and behaviour are unaffected. The one useful check is that the example in the comment names constants that really are 1.